BaseMvvmFragment's result-callback helpers take BaseActivity's callback type by a meaningless one-letter name, `BaseActivity.a`. That name no longer matches the readable callback type BaseActivity now declares. The fragment should accept and store that callback type so it compiles against it and reads clearly at call sites.

Today BaseMvvmFragment stores a pending `BaseActivity.a callback` with a `requestCode`. It offers three `startActivityWithCallback` overloads (by class, by intent, by intent plus options) that all take that `a` type. The last one throws IllegalArgumentException when a callback is still pending. BaseActivity now declares `ActivityCallback` and uses it for its own `startActivityForResult` overloads, and UILazyFragment already holds a `BaseActivity.ActivityCallback`. The fragment is left pointing at a name that should no longer exist.

The fix is a type rename only. The field and all three overload signatures switch to `BaseActivity.ActivityCallback`, and the one-pending-callback guard and the delegation between overloads stay as they are. I won't add an alias or adapter for the old name, because nothing should keep using it. Any code that implements the callback, or passes one into these methods, probably still names `a` and needs a look. The callback's method name and its invocation in the result handling also need checking. A test should confirm that a registered callback fires once on a matching request code and that a second start while one is pending still throws.